The clear-memory shortcut activity still uses the old helper package, old resource names and the old clearing call. The rest of the app has moved to a new util package, a renamed set of strings and the launcher icon name. So this screen no longer matches, and probably no longer builds. It also ignores the user's "ignore active applications" setting when it clears memory. The shortcut should build and use the current labels and icon. Clearing should behave like the clear button on the main screen and respect that preference.

Right now Shortcut does two things. When creating a shortcut, it returns an intent named with R.string.clear_caption and iconed with R.drawable.icon. Otherwise it shows a confirmation dialog titled R.string.dialog_caption with btn_yes and btn_no buttons. On yes it calls Manager.freeMethod(Shortcut.this, false, false) and toasts R.string.toast_clear. The project is switching to com.ralnotro.taskmanager.util for Manager and the new Preferences holder. Its strings now follow a text_, dialog_caption_ and dialog_button_ scheme. Settings and SmallWidget are already being updated to that scheme, so the old identifiers here are probably going away.

The main screen's clear button now calls Manager.killAllProcesses(!Preferences.ignoreActive, false) and reports R.string.text_cleared. I'll mirror that here so the shortcut and the in-app button clear the same set of processes and both honour the ignoreActive setting. I could keep freeMethod, since SmallWidget still uses it. But that would leave the shortcut ignoring the preference, and it would diverge from Main. So I switch the Manager import to util and add the Preferences import. SystemDump and Utils stay on the old utils package for now. Whether their homes move too still needs a look.

Preferences.ignoreActive is a static field set only by Preferences.load(). If load hasn't run when the shortcut starts, the field sits at Java's false, not the stored default of true. Probably the application loads it at startup, but that is worth checking. The toast note about the application context still applies.

A test should confirm two things. The shortcut intent should carry the text_clear label and the ic_launcher bitmap. Confirming should kill processes according to ignoreActive, then show text_cleared and finish.